The test classes covering the deposit, wallet and member-service flows each define their own private helper that finds a view on a screen by id and taps it. The copies are identical, so any change to how tests press a control (checks, settling, clearer failures) has to be repeated in every class, and they can drift apart. Tapping a control by id should be one shared step that all flow tests use, with each test still walking through the same screens and asserting the same toasts, balances and opened activities as it does now.

In this test class every press on a screen control goes through a private static `tap(Activity screen, int id)` that does nothing more than `AppRunner.tap(screen.findViewById(id))`. It is called all over: choosing bank-card or online payment, submitting a payment or refund, opening the wallet from `my()`, the deposit choice via `LinearLayoutBaoZhengJin`, the card-choice row in `newCard`, the verify and pay buttons, the records button in `records()`, and the date-picker opener in `pickToday`. `MemberServicesTest` has its own `tap` with the same calls for the papers screen, coupons, the finance assistant and the repay screen. The two copies being identical is the problem. Neither class owns the idea, and any improvement made to one will not reach the other.

The shared test support already has a home. These tests call `CarListFlows.text(screen, id)` to read a view by id and `CarListFlows.shown` and `CarListFlows.parcelled` for other common steps. A by-id click belongs beside `text`, so I am calling it `CarListFlows.click(screen, id)`. The argument order matches the old `tap` exactly, which makes each call site a one-for-one swap with no reordering and no new lookups. I still need to check whether `click` already exists in `CarListFlows` or has to be written there. Either way it should at least find the view and hand it to `AppRunner.tap`, so that behaviour stays as it is. If it ends up checking for a missing view, that is a gain, because the current helper would pass null straight into `AppRunner.tap`.

An alternative would be to leave the private helpers and just keep them in sync, or to turn `tap` into a method on `AppRunner` itself. Keeping two copies is what I want to stop. `AppRunner` works on views and activity lifecycle (`start`, `settle`, `nextStarted`, `tap(View)`), while id-based screen helpers such as `text` already sit in `CarListFlows`. Placing the click there keeps the split the code already has.

Not every tap changes. Places that tap a view that is not looked up by id on the activity keep calling `AppRunner.tap` directly: the adapter row in `newCard`, the picker's `R.id.done` found inside the dialog fragment's view, and the status choice list row in `MemberServicesTest`. Those views come from a list adapter, a fragment or a dialog rather than `screen.findViewById`, so a by-id activity helper does not fit them. The private `type` helper stays as it is for now. Only the `tap` helper is removed from this class, and every caller in the file has to be switched first so nothing still refers to it.

Some calls take an activity built inline, such as `wallet()`, `my()` and `payScreen()`, and pass it straight into the click. That works as before because the activity is created before the click runs. The `AppRunner.settle` calls that follow submits stay where they are. I am not folding settling into `click`, because several steps, such as typing right after choosing a pay mode, rely on no wait happening.

No new test is needed. The existing scenarios are the check, and they should pass unchanged: the `提交成功` and `退款申请已提交，请等待审核` toasts, the wallet going from `¥3,000` to `¥4,000`, the `请输入银行卡号` refusal with no screen started and the `请输入退款金额` refusal, and the finance assistant showing one unpaid loan. If any of these shifts, the shared click does not behave like the old helper, and that needs fixing before anything else.